The person-detail error dialog builds its icon, title and buttons from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The dialog should name its warning icon and strings through the app's generated R class.

Today PersonDetailErrorDialog builds an AlertDialog on PersonDetailPageView's activity. It sets the icon, title, positive button and negative button from bare integers such as 2130837662 and 2131165224, and takes the message from error.getMessage(). Those integers only match the current build's resource table. If aapt assigns IDs differently, the dialog could show the wrong text or fail to inflate. The try/catch only logs such failures, so they would be hard to notice.

I'm importing cn.zhui.client2793985.R and swapping each literal for its symbolic name: R.drawable.warning, R.string.err_internal, R.string.retry and R.string.exit. The retry and close listeners, the message source and the exception handling stay as they are. The same literals also appear in the other error and download dialogs, and those are being migrated in step with this one. The point is that each literal maps to the same name everywhere. For example, 2131165225 is exit here but close is a different ID in the module dialog. A check should confirm the dialog still shows the warning icon, the err_internal title, and retry/exit buttons that reach the same listeners.